The app's Robolectric tests and the screen launcher each run on the stock Robolectric runner, so they share no common setup for how the app's classes are loaded in the sandbox. All of them, the remote-config test included, should run under one app-specific configuration, so class loading behaves the same in every test.

RemoteConfigTest currently runs under RobolectricTestRunner with @Config(application = Application.class). It checks that the XML defaults hold until a fetch from a local HttpServer is activated, and that listeners are then told. The stock runner builds its InstrumentationConfiguration with no knowledge of the app. Any adjustment the app's classes need in the sandbox class loader would otherwise have to be repeated per test, and probably cannot be expressed through @Config at all. The runner's createClassLoaderConfig hook is the single place to wrap the default configuration. So I subclass the runner once, in the launcher package, and have it return an AppClassesConfiguration built around the default one.

The other half of the work is mechanical. Every test class that used RobolectricTestRunner switches its @RunWith to the new runner and imports it from launcher. AppLauncher sits in that package already and needs no import. @Config and @GraphicsMode stay as they are. I still need to check that AppClassesConfiguration keeps everything the default config instruments. The test to pin down is that RemoteConfigTest and its siblings still pass unchanged under the new runner.